The default reject listener is awkward to use as a Kotlin function value. Its callback method is named `d` instead of `invoke`, and it extends `Lambda` without a type argument. I want it to fulfil the `Function1<String, Unit>` contract under the standard method name, so callers invoking it as a function reach `onRejected`.

Today `DefaultRejectListener` extends the raw `Lambda` and implements `Function1<String, Unit>`. The method carrying the behaviour is named `d(String)`. It calls `onRejected` and returns `Unit.INSTANCE`. Because `d` is not the interface method, it is unclear whether anything calling `invoke` through `Function1` ever reaches it. The class also leaves `Lambda` raw. Neighbouring listeners such as `NoOpStringListener`, `OrderClickHandler` and `KitchenTypeAdapter$KitchenSelectionListener` are moving to `Lambda<Unit>` in the same sweep, and the other names that are unclear in the same way, like `d` on RxJava consumers, are becoming `accept`.

I rename `d` to `invoke` and parameterise the base as `Lambda<Unit>`. The body, `onRejected` and the singleton `INSTANCE` stay as they are. I also need to check for any caller that still calls `d` directly. A test should call `INSTANCE` through the `Function1` interface with a reason string and check that it returns `Unit.INSTANCE` and runs the `onRejected` path.